The chat sending test for long messages does not start from clean local storage, and its recipient device id may be shared with other tests. Kept relay messages or stored chat data from elsewhere can then change what the test sees. Each run should begin with fresh storage and use a recipient device that belongs to this test alone. Only then does the three-part count and the rebuilt text check test what they are meant to.

Setup in ChatSendingTest starts WorkManager with a synchronous executor and starts FcmRelay, but it never builds a DataStore. The long-text test connects ANA to BEN on a device called "ben-device", sends more than 2500 characters, and then reads FcmRelay.kept for that device. It expects exactly three parts whose uo_text joins back to the typed text, with "_append_event" set to "TRUE" on the last part. I think constructing DataStore probably resets or sets up the shared store the activity and uploader use, so I'll create one in setup right after FcmRelay.start(). That way every test gets its own store and doesn't reuse one left by an earlier test. I still need to check what the constructor does, whether it replaces a static instance, and whether anything needs tearing down in @After.

The kept-message lookup is keyed by device id. A generic id like "ben-device" can collide with anything else that keeps relay messages under that name, and then the size check against 3 would fail or pass for the wrong reason. So I'll rename it to "ben-laptop" everywhere in this test: the connect call, the idle loop's exit condition, and the final kept lookup. All three must match, or the loop runs all three of its passes and the assertions read an empty list. The test should still pin the count, the order, and the append flag on the last part.